After the system recreates one of the tabbed screens (rotation, or the process being killed in the background), the activity's fragment list points at fragment objects that are not the ones actually shown. Calls to the visible tabs then do nothing or misbehave. The activity should always reference the live tab fragments.

Right now the pager adapter in SecurityZgActivity builds a list of MVPBaseFragment instances up front, and getItem hands them back by position. That is fine on a first launch. On recreation, though, the FragmentManager restores the previously attached fragments itself, and super.instantiateItem returns those restored instances without ever calling getItem. The activity's `fragments` list keeps the freshly built copies, which are never attached. Any later call through `fragments.get(i)` hits a detached fragment with no view or context.

I will override instantiateItem. It calls super, then writes the returned object back into `fragments` at that position, so the list always matches what the pager really shows. This avoids reworking how the fragments are first built. The cast to MVPBaseFragment holds because every item getItem produces is one. The same pattern belongs in the other pager activities that share this setup, and that needs `android.view.ViewGroup` imported in each. A test should recreate the activity and check that `fragments.get(i)` is attached and identical to the pager's current fragment.